In the web locator screen, the title bar has two segments, categories and search. Nothing currently checks that the search segment actually gets room once layout runs. If it collapses to zero width, users cannot reach search. The locator activity test should catch that regression.

The test in WebLocatorActivityTest checks that the search list starts out populated, with five entries in the adapter. It then types "FOOD" to narrow them. Nothing checks the title bar layout, so a segment could be squeezed to zero width and the test would still pass. I want the test to prove that the search segment of the segmented title bar has room next to the categories segment.

Width is only known after a layout pass, so I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I look up the search segment view from the window's decor view rather than the activity's content. The title bar probably sits outside the content view, so that lookup reaches it more reliably. I assert a width greater than zero, not an exact number, because exact pixel sizes depend on how Robolectric sizes the display. That would make the test brittle. Looper, shadowOf and assertTrue need to be imported if they aren't already.